The parceling code for the radio station models is hard to read because its local names describe the wrong things. In RadioStation, the count of extra properties is called `contractsIsNotNull`, and each entry's key and value are called `webService` and `parcelable`. Data and Country copy the same names, and Streams and Stream name their input parcel `dest` and wrap reads in casts that do nothing. I want these names to say what the values are, with no change in behaviour, so that later edits to this read/write code are less error-prone.

Today the RadioStation Parcel constructor and `readFromParcel` read an int, size a HashMap with it, and loop that many times. Each pass reads a string and an Object value and puts them into `additionalProperties`. `writeToParcel` writes `additionalProperties.size()` and then each entry. The logic is sound, but the int is named `contractsIsNotNull`, which reads like a null flag rather than a count. The loop locals `webService` and `parcelable` suggest types the entries don't have. I'm renaming them to `propertyCount`, `key` and `value`, which say what the count and the map entries actually are.

I'll make the same rename in Data and Country, because they have identical blocks and keeping the three in step helps anyone comparing them. In Streams and Stream, `readFromParcel` names its parameter `dest`, a name that belongs to the write side, so I'll call it `in` to match the constructors. I'll also drop the `(String)` casts around `readString()` and the `(Station)` cast around `readParcelable`, since the return types already fit. I'll leave the `int` and `boolean` casts on `readValue` alone, because those unbox the returned Object. This stays a rename and tidy-up only. Folding the duplicated read loop into a shared helper is a different change, and it would touch more than naming.

Nothing about the wire format changes. The read order, the count-first layout and the class loaders all stay the same, so data parceled before and after should match. A good test parcels a RadioStation that holds a Data, and a Country with stations, both with a few extra properties, then reads them back through both the Parcel constructor and `readFromParcel`. It should assert the fields and the `additionalProperties` contents are equal, and also cover an empty map.